Call sites of our Retrofit `enqueue` and `retry` helpers use a mix of callback names for the same thing: `success`/`successListener` for success, and `onError`, `failure`, `failed`, `error` or `failureListener` for failure. This makes the code hard to read and easy to get wrong. All callers should use the single naming the helpers now expose, `onSuccess` and `onFailed`, so the project compiles and reads the same everywhere.

The invite dialog sends a refuse request and an accept request through `enqueue` with a named `onError` failure callback. On refusal the dialog closes whether the request succeeds or fails. On accept failure it runs `UserWarningHelper.checkStarWaring` and toasts the server message. The network helpers are being unified: the failure parameter is now `onFailed` and the success parameter `onSuccess`, and `retry` takes `count`. Any named argument that still uses an old label probably no longer compiles. The fix is a pure rename, so the lambdas and their behaviour stay the same.

I am not adding overloads or deprecated aliases for the old names. Those would keep the naming fragmented, and the point is to have one spelling. The same rename goes through the other live-tool views, adapters and dialogs, and `MainFriendRoomsFragment`. `LiveToolMaskPkDialog` also moves from the static `RetrofitRequest.retry(...)` form to the chained `.retry(3)`. Calls that pass lambdas by position, such as the oath status call, need no change apart from the `count` label. A build is the main check. A test could confirm that a failed refuse still dismisses the dialog.